RecyclerView click handlers across the app guard against an unbound row by comparing the position to a bare -1. Each site needs a comment to explain what -1 means. The guards should state their intent directly, so the meaning is clear without a comment and stays consistent from screen to screen.

In the design-view-3 screen, the adapter's onItemClick callback checks `position != -1` before reading `modulePosts.get(position)`. A comment above it explains that -1 means no valid row. That -1 is RecyclerView's "no position" sentinel, which is reported when a view is no longer bound to adapter data. Writing it as a raw literal hides that fact, which is why many such sites carry an explanatory comment. I'll compare against `RecyclerView.NO_POSITION` instead. The value is the same, so behaviour does not change, and the check now documents itself. That lets me drop the "-1 means no valid row" sentence. I keep the action-code legend, because it still explains the codes 0 through 9981, which nothing else names.

The same pattern repeats in many other screens, such as the subgroup, business directory and portfolio ones. All of them get the same replacement so the codebase is uniform. Each file must import `RecyclerView`, and I still need to confirm that import in each one. No test should change. A click on an unbound row is still ignored, and every other position still indexes the list as before.